The two hotel-reviews row delegates, for the loading row and the data row, are built by calling the adapter-delegates library's DSL delegate class directly instead of its public view-binding builder function. This ties the code to how that class is built and to the order of its arguments, so it can break or quietly swap lambdas when the library changes. I want both delegates built through the library's public DSL builder, with the same behaviour as now: the same bindings inflated, the same item matching, an empty setup for the loading row, and the "read reviews" click on the data row.

Today `hotelInfoReviewsLoadingItemDelegate` and `hotelInfoReviewsDataItemDelegate` create `DslViewBindingListAdapterDelegate` directly and pass four lambdas by position: the binding inflater, the `on` predicate (`item is ReviewsListItem.Loading` or `Data`), the setup block, and last the layout-inflater factory `{ parent -> LayoutInflater.from(parent.context) }`. The other delegates in this file probably go through the library's builder functions. The builder function is the supported entry point, so I'll switch both to it and stop building the class myself.

The trap is argument order. The builder takes the layout-inflater factory before the setup block, which is the reverse of the order these calls use now. Every argument is positional and the last two are both lambdas, so I have to move the inflater factory ahead of the block. For the data delegate that means putting it in front of the large `with(binding.tvReviews)` block. A mix-up might still compile, since Kotlin could infer either lambda, and then the delegate would behave wrongly with no error. For the loading delegate the setup block stays empty, so only the order changes. For the data delegate the click listener is still attached once when the view is created and reads `item` only when clicked, so a rebound row still reports its current item.

Separately, `RoomInfoStateReducerImpl` now copies `HotelRoomViewState.RoomInfoState.Data` with `initImgIndex` instead of `currentImageIndex`. I still need to check that the `Data` class and all its other users match that property name. A test should check that each delegate handles only its own `ReviewsListItem` subtype, inflates the right binding, and that tapping the reviews text after a rebind calls `onReadReviewsClicked` with the newly bound `Data` item.